The download task and several fragments around it carry names that mislead or are misspelled. The field and constructor parameter that force a fresh download are spelled "forceCacheRewnew". The HTTP client variable is called "base". Callers use leftover names like "mFileDownloadAsyncTask" and "mapImageUriWithNoRemoteResourceInternalUrl". Other places use "tabsTag" for a display name, "userId" for an app id, and "deskopPath" for the web directory. Someone reading the code gets the wrong idea about what each value holds. I want these names corrected so they match their meaning, with no change in behaviour.

In this file, the four-argument constructor sets a private boolean that decides whether an existing file on disk is returned as a cache hit or deleted and downloaded again. The boolean is spelled forceCacheRewnew. That typo shows up wherever someone searches for the cache-renew behaviour. The HTTP client is held in a local called base. It is created as a DefaultHttpClient, given the tracking-friendly user agent, used for the GET, and shut down in the finally block. "base" says nothing about any of that, while "client" says exactly what it is.

I'm renaming rather than restructuring. The flag could be made final and set through the three-argument constructor chain, but that would change how the field is initialised. I'd rather keep this a pure rename. Renaming the constructor parameter to forceCacheRenew means the assignment has to use this.forceCacheRenew to reach the field, which it already does. Parameter names are not part of the Java call signature, so callers like MapFeatureFragment, which passes true positionally, don't change. Every use of the old field has to move with it: the declaration, the constructor assignment, and the cache-hit check. Likewise every use of base has to move: creation, the user-agent call, getHttpResponse, and the shutdown in finally. Missing one would simply not compile.

The other files get the same treatment. Locals lose the "m" member prefix. mapImageUrl, displayName, appId, appFeatureVideo and webDirPath replace names that describe something else. Storage.setPackageName takes packageName and assigns through Storage.packageName because the parameter now shadows the static field. None of the SharedPreferences keys or log tags change, so stored values stay readable.

A test should confirm that behaviour is unchanged. With the renew flag false, an existing file comes back as a cache hit without a request. With it true, the file is deleted and fetched again. The client's connection manager is still shut down after a failed download. Beyond that, a clean compile of every caller is the main check.